The launcher hardcodes build-specific values. The config request always sends mode "0" and channel "pt", and the loading screen shows a fixed "2.1.0:4110" version label. Whenever a new build, channel or client mode ships, someone has to edit these by hand, and they fall out of step with the real APK. These values should come from the build itself, so each flavor or release reports its correct version, channel and mode without source edits.

In the activity's startup path, ClientMode is the literal "0", and it goes with the literal channelSdk "pt" into Utils.getConfigUrlParams for the config request. initLoadingView passes the fixed string "2.1.0:4110" to showLoadingView. JsProxy has the same problem, reporting apk_version_name "2.1.0" and apk_version_code 4110 to the game. Every release needs these literals bumped in several places, and a build for another channel or mode would report the wrong values to the config server. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll read those and add build-config fields for the client mode and SDK type, so a Gradle flavor or build type sets them in one spot. Editing a constants class like AppCfg would still mean touching source for each variant, which is why I'm not doing that.

CLIENT_MODE and SDK_TYPE must be declared as String buildConfigFields in Gradle, or this won't compile. Every variant needs values, probably "0" and "pt" for the current one. The loading label becomes VERSION_NAME + ":" + VERSION_CODE, so it matches what JsProxy reports. A test should check that the config URL carries the flavor's mode and channelSdk, and that the loading label and JsProxy's version fields equal the manifest's version.